The admin-only commands (config reload, config editing, update) each carry their own copy of the "pm.admin" permission check and the no-permission message. These copies can drift apart. I want one shared refusal behaviour so every admin command denies unprivileged senders identically.

Right now PMReload's onCommand checks sender.hasPermission("pm.admin") itself. If the check fails, it reads Misc-Messages.No_Permission_Message from the plugin config, trims it, translates the '&' colour codes with ChatColor, sends it, and returns false. ConfigCommand and PMUpdate contain the same block word for word. Any change to the permission node or the message handling would have to be made in three places.

I'll move that logic into one static helper in the commands package. It returns true when it has already told the sender no, so each command becomes a single early-return line and drops its ChatColor import. The helper takes only the sender and gets the plugin through PlayerMention.getInstance(), so it doesn't depend on each command's PM field. I still need to confirm that accessor exists and returns the live instance. Behaviour should stay the same: the same message goes out and false is returned for players without the permission. A missing message key would still throw, as it does now. Tests should cover both paths: a sender without permission gets the message and false, and a sender with permission gets the normal reload reply.